Cells that use the editable combo editor in question tables do not work. The box cannot be typed into, and any text the user enters is lost. Picking an entry does not end editing either. Users need to type a free answer or pick one from the list and have it become the cell question's answer, the same way the non-editable combo cells behave.

Right now EditableDataComboCellEditor only passes box and model to DataComboCellEditor and stores the Document in textFieldDoc, and nothing uses it. The box is never made editable, so the document never reaches its text field. Its empty actionPerformed overrides the parent's, which the parent registers on the box to stop editing after a choice, so selections in this editor never commit. The parent's getCellEditorValue hands back the cell's Question and expects its answer to be set already. Nothing here ever writes typed text into the model.

My plan is to set the box editable in the constructor and install textFieldDoc on its editor component. I do that only when doc is non-null and the look-and-feel editor really is a JTextField, and otherwise fall back to the default editor. In getTableCellEditorComponent I call the parent, which fills the model from the question, and then put the model's selected item into the box editor so the field shows the current answer. getCellEditorValue pushes the editor's item into model.setSelectedItem before delegating, but only while the box is enabled, because a disabled box means the checker refused the cell. actionPerformed calls super so a choice still stops editing. I still need to check that DataComboModel accepts a free-text item and not only list entries. Tests should cover three cases. Typed text becomes the answer. A refused cell leaves the answer unchanged. Choosing an entry ends editing.